Tapping a SKU image in the product banner opens the enlarged image viewer as a drop-down anchored under the tapped view. It should instead appear pinned to the bottom of the window. The click listener should also match how the popup helper and dismiss listener are now accessed, since they no longer go through an `instance` property.

Right now `ImagePopupClickListener.onClick` reaches the shared helper through `PopupHelper.instance` and the dismiss handler through `DismissClickListener.instance`. It then calls `showAsDropDown(mSelectIv)`, which places the popup relative to `owner.parentView`, so where the viewer appears depends on where that view sits. I switch to `showAtLocation(mSelectIv, Gravity.BOTTOM, 0, 0)`, which needs the `Gravity` import. There the anchor view only supplies the window token, and the popup is placed against the window's bottom edge. The references drop `.instance` because those types are probably singleton objects now. Any other callers still using `.instance` need a look.

The ordering stays as it is: set the adapter first, then `currentItem = index`, then show. The `popupWindow!!` assertion stays too, so the helper must still have built the window beforehand. A test should check that the popup is shown with bottom gravity, starts on the tapped SKU's page, and closes when the dismiss area is tapped.